The Ebook accessors do not match the columns they hold. getStatus carries the userId, getPageCount carries the download status, getOrderIndex the last-read spine, getScore the remove status, isDownloaded the favourite flag, getVersion the started chunk value, and so on. Anyone reading the insert binder, the list adapter or the reader tests has to translate each name in their head, and a wrong guess puts a value in the wrong column. The accessor names should match the column names. What the app stores and reads back must stay exactly the same.

The insert adapter in BookDaoImpl binds values by placeholder position. The n-th bind lands in the n-th column of the INSERT list, and the getter's name plays no part in it. Right now almost every getter past position 10 is named for something other than its column. getZoom fills lastReadTextSize, getPageCount fills downloadStatus, getLastRead fills downloadFileSize, getNote fills lastReadFontType, getCategory fills queueStatus, isDownloaded fills the favourite flag, getExtra fills requestTimeStamp and getVersion fills startedChunkValue. The Ebook constructor has the same problem, since its parameters use the old names while the read methods pass columns in by position. The comment above bind has to warn about this mismatch, which shows how easy it is to get wrong.

The fix I want is a rename of the public surface of Ebook and nothing more. The constructor parameters and getters take the column names: getUserId, getDownloadStatus, getDownloadFileSize, getLastReadSpine, getLastReadOffset, getLastReadTextSize, getLastReadFontType, getRemoveStatus, getQueueStatus, getTotalCount, getPosition, isFavourite, getDownloadUrl, getBookType, getDownloadDate, getRequestTimeStamp and getStartedChunkValue. Setters such as setPosition and setUserId follow the same pattern. I leave the private fields (version, status, pageCount and the rest) alone. Renaming them touches far more lines and changes nothing callers can see, and keeping them lets the constructor and getters stay one-line assignments. I also considered changing the column names to match the getters instead. That would mean a schema migration and a changed INSERT query, which is far riskier than renaming Java methods.

Every bind has to keep its position and read the same field as before, only through the new name. Position 13 stays on getProgress and 26 stays on getFolderName. Those names already read sensibly, so I leave them. The boolean at 22 is still written as 1 or 0. The read side treats any non-zero value as true while the favourites query matches only 1, and the rename must not change that. Position 1 keeps its unchecked bind, where 0 is turned into NULL by nullif. Once the bind comment no longer needs to list the mismatched getters, I trim it to the positional warning. The other inline comments in bind that still describe getter-to-column mismatches need a look so they do not contradict the new names.

Because the fields are unchanged and the bind order is unchanged, the stored rows and the objects read back should come out identical. The risk is a slip in the rename, such as binding getDownloadStatus where getDownloadFileSize belonged. Both are ints, so the compiler would not catch it. I check each index against the column order in the query, not against the old getter names.

Callers have to move in step. BookListAdapter filters on getRemoveStatus() == 0 and branches on getDownloadStatus() for 2 and 4. Its non-zero-with-queue-status case uses getQueueStatus, and its comment about the branch order should talk about download and queue status rather than page count and category. EpubReaderTest waits for getDownloadStatus() == 4 and asserts on getLastReadSpine, getLastReadOffset and getLastReadTextSize. Other users of Ebook, such as view models, download code and anything else calling the old names, will break at compile time, so the build itself lists what is left to update.

For tests, the existing reader tests should pass after only the renames, and that is the main proof that behaviour is unchanged. I would also like a round-trip test through the DAO. It would insert an Ebook with a distinct value in every column, read it back, and assert each accessor returns what was set. That pins the mapping from bind positions to constructor positions, and it would catch the int-for-int swaps a rename can introduce without any compile error.